If a user cancels a file export and the export dialog is then shown again, for example after the activity is recreated on rotation, the cancel is silently forgotten and the export keeps running. A cancel should stay in force until a new export actually starts.

Right now displayProgressDialog sets m_bUserCancelled to false every time it builds a dialog. The Javadoc on redisplayDialog even says so: showing a fresh dialog for a running export resets the flag. So if the user cancels and the dialog is then re-created, for instance through redisplayDialog after a configuration change, the cancel is wiped out. The export thread probably checks m_bUserCancelled, so it would just keep going. The reset is in the wrong place, because it is tied to showing the dialog and not to starting the export.

I'll move the reset into startThread, next to m_bQuitExportThread = false, where a new export begins. Then displayProgressDialog only builds UI. I'll also fix the Javadoc on redisplayDialog so it says a cancel already made stays in force. I still need to check that every new export goes through startThread; otherwise a stale cancel could carry into the next run. A test should cancel, call redisplayDialog, and confirm the flag is still set. It should then start a new thread and confirm the flag is cleared.